The key registration screen drives its goods picker and date-time picker through classes and methods with meaningless short names such as c_2, b_2, M, D, l0 and h0. Nobody can tell what a call does without guessing. It also reaches the current time and the host-activity refresh through names that no longer match what the other screens use. I want this fragment to use the picker library's readable public API and the project's shared date and activity callbacks, the same way the invitation, accommodation and screening screens now do. What the user sees and picks must not change.

Today the fragment builds two pickers. The goods chooser is built with c_2(activity, goodsNames), configured with M(0) and D(16), and given a listener through N with an anonymous c_2.a_2 whose c(position, item) stores goodsList[position] into selectedGoods and writes its name to pledgeGoodsView. It is then shown with k(). The date dialog builds b_2(activity, 3) and calls B, D, C, z and A. It then calls l0 and q0 with the current date and time, k0 with year + 4, 1, 1, and o0 with the full current moment, and mounts the view from y() into dateTimePickLayout. On confirm, h0, g0, d0, e0 and f0 are read back as year, month, day, hour and minute. None of these names say what they do, which makes this code hard to review or change safely.

The fix is to import OptionPicker and DateTimePicker from cn.qqtheme.framework.picker and call their descriptive methods. The mapping has to be exact, so I match it against the screening activity, which makes the same calls in the same order. There, B is setOffset, D is setTextSize, C is setTextColor, z is setDividerColor and A is setLabelTextColor. Also l0 is setDateRangeStart, k0 is setDateRangeEnd, o0 is setSelectedItem and y is getContentView. The read-back getters follow the same pattern: h0, g0, d0, e0 and f0 become getSelectedYear, getSelectedMonth, getSelectedDay, getSelectedHour and getSelectedMinute. This fragment alone also calls q0(hour, minute). Next to the date-range start, that reads as setTimeRangeStart, but I should confirm it against the library. For the option picker, M is setSelectedIndex, D is setTextSize, N is setOnOptionPickListener and k is show. The listener becomes OptionPicker.OnOptionPickListener with onOptionPicked, and it stays an abstract-class instantiation as before.

One thing I keep deliberately intact is which color goes into which slot. Here C receives dividerColor while z and A receive textColor. So setTextColor gets dividerColor and the other two get textColor. The local names read as if they were swapped. Renaming the calls should not quietly change the look of the screen, so I preserve each slot's value and leave the naming question for a separate look.

Beyond the pickers, three calls to DateUtils.getCurTimeString become DateUtils.getCurrentDateTime. The other screens are converging on that helper; the invitation screen, for one, moves to it from currentTime(). I need to confirm that it returns the same zero-padded layout. The fragment slices year at 0–4, month at 5–7, day at 8–10, hour at 11–13 and minute at 14–16. It also cuts the first 16 characters for the comparison in onDateConfirmClick. A different format would break parsing or the comparison. The live clock in updateTime uses the same helper, so its display format depends on this too. After a successful submit, activity.refreshData() becomes activity.onDataChanged(). I still need to check that the host activity actually exposes that method with the same meaning.

The other screens move to the same library in step. Where dialogs are typed, they now use AlertDialog and ContextCompat. Any remaining reference elsewhere to the old picker classes or old DateUtils names would fail the build, so I will search the project for the leftovers.

A test should pin down a few things. Picking goods at index n sets selectedGoods to goodsList[n] and shows its name. The date picker's start, end and initially selected values equal the current time and year + 4, 1, 1. The five getters feed the dateTime string in the same order as before. It should also check that getCurrentDateTime's output is at least 16 characters long with the fixed offsets the parsing assumes, and that a successful submit calls the activity's refresh hook.